Several DTO classes have names that don't match what they hold. The kitchen appliance holder is called Serving. Tag groups are called IngredientGroup, tags are called Instruction, and the tips result is called SearchFilter. Anyone reading the appliance grid or the recipe-tag code is misled. The classes should carry names that say what they hold.

The appliance grid adapter takes and stores an ArrayList of Serving. Serving is really a plain holder for an appliance's id, name and image file name. Its own doc comment says so, and the adapter's comment already talks about appliances. The same mismatch shows up elsewhere. Recipe tags are grouped as IngredientGroup, with items typed Instruction. getTips builds a SearchFilter that only carries a category and a list of tips. This is a naming problem, not a behaviour problem. The cleanest fix is to rename the classes themselves rather than add comments or wrapper types. Every use site then reads correctly.

In this adapter, only the import, the field type, the constructor parameter and the comments need to change. getItem still returns the name string, not the object. The rename touches RecipeDatabase, KitchenGadgets, Recipe, the moved DTO files and RecipeDatabaseTest, so those must move together. Remaining references in files I haven't checked still need a look. The existing test should keep pinning getAppliances, getApplianceActions and the recipe tag headings through the new types.